The accessors that return the word stores on DaoProvider have names that say nothing about what they hold. getTopicDao holds collected words, getIndexDao holds wrong words, and getEntryDao holds recitation history. Every caller has to remember this mapping, which invites mistakes such as deleting from the wrong store. Callers across the activities, the adapter and the tests should reach each store through an accessor named for what it holds, with behaviour unchanged.

Today the review screen chooses its list by EXTRA_TYPE. EXTRA_COLLECT reads getTopicDao().getCollectedWords(), EXTRA_WRONG reads getIndexDao().getAll(), and the four recitation modes (review, today, week, history) read getEntryDao() through getAllByTime, queryByWord, queryByWords or getAll. ReviewAdapter repeats the same mode-to-store mapping when a row is swiped away. WriteActivity and the tests use these accessors too, and ReviewTest already reaches through HistoryCache's writeDao field on the object that getEntryDao returns. The names clearly lag behind the objects. I could add explanatory comments or wrapper methods instead, but that would keep the misleading names alive. Renaming the accessors to getCollectStore, getWrongWordCache and getHistoryCache puts the meaning at every call site.

This is a pure rename. The method calls on each store stay exactly the same, and so do the toolbar titles and the switch cases. Every caller has to move in the same step, including ReviewActivity, ReviewAdapter, WriteActivity, ReviewTest, WriteTest and DaoProvider itself, along with anything else that still uses the old names. The compiler will catch any I miss. The existing tests should keep passing unchanged in substance. In particular, each EXTRA type should list from and delete from its own store, and a wrong spelling in WriteActivity should still land in the wrong-word store.